When a stage update request goes wrong, the app misbehaves. If the server response cannot be parsed, nothing is shown and the loading indicator keeps spinning. If the connection drops, the failure handler crashes instead of warning the user. Both cases should show a warning and leave the screen usable.

In StageUpdateCallback's success path, the JSONException and generic Exception catch blocks are empty. When the body cannot be parsed, the user gets no feedback and owner.showLoading(false) never runs, so the spinner probably stays forever. In each catch I'll show responseString through DialogUtils.showWarningDialog and turn loading off. Showing the raw body is crude, but it tells the user what came back. I also want to check that responseString is always set before the catch can run.

In the failure path's else branch, error.getResponse().getStatus() is called without a null check. On a network failure there is no response, so this throws. I'll guard on a null response. With a response, HttpStatusText keeps its status message. Without one, the user sees "Koneksi terputus, cobalah beberapa saat lagi". Tests should cover malformed JSON, which should show the dialog and hide loading, and a failure with a null response, which should show the connection message.